TripService takes a tariffs dependency but does nothing with it, so callers such as card sync cannot load, clear or store tariff groups through it. The service should read the stored groups, empty them before a new set arrives, and save a fresh set.

Today TripService only holds tripsDao, tariffs and addresses as untyped values and has no behaviour. The tariff groups live as points in a RemotePointsSource, one JSON row per group code. So I cast tariffs to that source. Reading means fetching the points, treating a null result as empty, and parsing each tariffJson into a TariffCategory with GsonHelper.gson. A row that fails to parse or has no JSON is skipped rather than failing the whole list. I parse with runCatching per row instead of a single pass so that one bad row cannot lose every group.

For saving, refresh calls deleteAll on the source's dataSource. saveItems keeps only the TariffCategory items and writes each one as a LocalPoint keyed by its code, using an empty key when the code is null. The cast will throw if tariffs is a different type, and I probably need to check how the service is wired up. Tests should check that bad rows are skipped, that a null fetch gives an empty list, and that a save followed by a read gives back the same groups.